The add-message dialog for ATR3000 detection records calls its libraries through meaningless names: PictureSelector.do__3, EventBus.try__2().new__3, MaterialDialog.new_, media.long__2(), and the like. Nobody can tell from reading the code what it opens, registers or shows, or which stored path of a picked photo ends up in the record. I want these calls to use the libraries' real, documented method names, so the dialog is readable and maintainable like the rest of the app. The picker, preview, save prompt and event subscription must keep behaving exactly as they do now.

Today this fragment talks to PictureSelector, EventBus, MaterialDialog, PictureMimeType and LocalMedia only through opaque names such as do__3, do__5, if__6, try__2, new__3, byte__3, do__35 and int__8. I can't say where those names come from. The call shapes still tell me what each one does. openPicker builds a selector on the activity, opens the gallery filtered to images and waits for request code 188. onCreate registers the fragment on the default bus and onDestroyView unregisters it. The save button builds a MaterialDialog with a title, a content line and a dismiss listener, then builds it. The result subscriber pulls the list of selected media out of the intent.

The fix is to name each call the way the library documents it, one for one. The replacements are create, openGallery(ofImage()), forResult, getDefault().register and unregister. For the dialog they are Builder, title, content, dismissListener and build. Then come obtainMultipleResult and, on LocalMedia, getPictureType, getPath, isCut, isCompressed, getCutPath and getCompressPath. Every argument stays where it is: 188, position, selectedMedia and the string resources. The Window gravity code after the dialog is built doesn't change either. I'm deliberately not touching logic while renaming. A rename that quietly fixes something is harder to review, and the comments in this file already describe quirks that should survive as they are.

Two spots need the most care, because a wrong mapping would compile and still change behaviour. The first is the preview switch. PictureMimeType.else__2(media.case__2()) has to become pictureToVideo(getPictureType()), and it has to keep returning 1 for image, 2 for video and 3 for audio. Case 1 goes to externalPicturePreview, case 2 to externalPictureVideo and case 3 to externalPictureAudio, and the last two are handed getPath(). Any other value still falls through and does nothing.

The second spot is the path selection when saving. this__2 maps to isCut, long__2 to isCompressed, if__3 to getCutPath, do__3 to getCompressPath and byte__2 to getPath. Once the names are readable, the existing comment can say isCompressed() instead of long__2(). Its point still holds: the else-if is true whenever the media is compressed, so a compressed path wins over a cropped one, and the original path is used only when neither flag is set. I keep the redundant or-clause exactly as it is.

The same renames have to land everywhere else these libraries are called. The ATP9100 dialog, BaseActivity and any other callers are part of this. In BaseActivity that includes the MaterialDialog.SingleButtonCallback parameter type and the DialogSettings and TipDialog fields and calls. A leftover old name in another file would simply fail to compile, so a full project build is the first check. I also still need to confirm that the PictureSelector and MaterialDialog versions on the classpath really expose these names with these signatures. Whether getActivity() or getContext() can be null here stays exactly as it was, since this work doesn't touch it.

As for tests, the core of this dialog is the path-choice logic, and it can be pinned with LocalMedia instances. Cut only should return the cut path. Compressed only, and cut plus compressed, should both return the compress path. Neither should return the original path. A second test should feed pictureToVideo an image, a video and an audio type and check for 1, 2 and 3. Beyond that, a manual run should open the picker, confirm the selected thumbnails appear, and confirm that dismissing the success prompt closes the dialog and the fragment is unregistered from the bus.